The request interceptor in the datastore package is written against our own http wrapper types, but the app's networking is moving to OkHttp directly. The interceptor has to plug into an OkHttp client's chain and keep passing each request on as a fresh, unchanged copy.

Right now RequestInterceptor implements our own http.Interceptor. It takes an InterceptorChain, casts it to httpchain.RealChain, reads the public request field, and proceeds with a rebuilt copy of that request. Callers such as Session already build OkHttp Request objects and reach the OkHttpClient through a wrapper's client field. That wrapper is being dropped, so the interceptor has to implement okhttp3.Interceptor. Its signature then changes to intercept(Interceptor.Chain) returning okhttp3.Response, and it has to declare IOException.

I could call chain.request() and chain.proceed() on the interface and skip the cast entirely. For now I keep the behaviour the same and cast to RealInterceptorChain. The comment says any other Chain implementation throws ClassCastException. That class sits in okhttp3.internal, so it may change between OkHttp versions, and the cast probably deserves another look later. The request is now read through the request() accessor, not a field. Session's client casts change to OkHttpClient at the same time, and clearCookies now reads cookieJar() straight from that client. A test should check that the request going out of the chain matches the incoming one but is a new instance.